The app builds more than one Room database on the "database-core" file. The provider factory creates a fresh AppDatabase every time kind 22 is requested. It also creates its own NewsRepository, and the comment data source reaches the database through a separate holder. Parts of the app can therefore end up with different database objects and different news repositories for the same data. We want one app-wide database and one news repository that everything shares.

Right now `ProviderFactory` case 22 calls `Room.databaseBuilder(...).build()` on every run. Case 19 wires a `NewsRepository` around a `NewsCommentRepository`. Case 23 casts `AnalyticsProvider.database.value` to `AppDatabase` and pairs it with `LocationPreferences`. `NewsRemoteDataSource` reads yet another holder, `appDatabase.value`. Comment fetching, likes and source profiles go through `NewsCommentRepository`, while article storage goes through `NewsRemoteDataSource`. A factory keyed by an int is the wrong owner for singletons. I could memoize inside it, but the simpler fix is to make `AnalyticsProvider` own a lazily built `database` and a lazy `newsRepository()`, then drop cases 19 and 22 from the factory.

Case 23 then passes `AnalyticsProvider.database` directly, with no cast, and switches to `UserPreferences`, which is where the local news code is moving. The comment above case 23 still says it depends on what kind 22 produces, which will no longer be true, so it needs a look. The comment helpers (`commentLikeRequest`, `FetchCommentsLambda`, `FetchCommentRepliesLambda`, `SourceProfilePageFetcher`, `QueryContinuation`) have to be retargeted to `NewsRemoteDataSource`, which means its constructor fields become public. Any caller that still asks the factory for kind 19 or 22 has to move to `AnalyticsProvider`. I also need to check what the factory returns for unknown kinds so those callers fail loudly rather than getting null. A test should pin down that repeated calls, including the kind 23 data source, all see the very same `AppDatabase` instance and the same `NewsRepository`.